PoiListItem, along with several other widgets, still uses names from TextItemWidget that the base class no longer has: the vertical padding fields and the focus-dependent text colour helper. These should resolve against the current base class, with layout and colours unchanged.

When fonts and the right-hand element are present, PoiListItem's size calculation sets the cached Y to three parts added together: the right element's height, the two font baselines, and topPadding plus bottomPadding. Its address drawing sets the page colour through textColorFor(isFocusedState()). TextItemWidget now keeps the vertical paddings in y and height and exposes the colour helper as pickColor. AddressListItem already works this way: its gap formula subtracts this.y and this.height as padding. The field names y and height read oddly for paddings, and it is unclear why they are named that way, but they hold the same values. So I point the references at y, height and pickColor.

I could add aliases back into the base class instead. That would leave two names for the same state across every subclass, so I will not. The calculation keeps its guard on font, highlightFont and right being non-null. The sibling widgets need the same renaming, and other subclasses of TextItemWidget probably still need checking. A test should check that the cached Y equals the right element's height plus both baselines plus both paddings. It should also check that the address text gets the focused colour when the item is focused and the normal colour when it is not.